On the address selection map, when the user drags the map from a place that has an address to a place where no address can be found, the add button stays on screen. It still shows the earlier address, so the user can save a street that is not where the map now points. When the centre has no address, the add button should disappear, and the done action should not go ahead. Separately, looking up the location of an existing address when the screen opens should not hold up the UI while it waits on the network.

The reverse-geocode task fills `addresses` after the camera settles, and its `onPostExecute` calls `addMapMarker` only when the list has at least one entry. When the lookup finds nothing it does nothing else, so the add button, already made visible, stays up with the text from the last good result. When the lookup throws an `IOException`, the catch is empty and `addresses` keeps the old list, so the stale entry even looks current. `doneAddress` checks only `latLong`, so it can still act on that old address.

I want the "no address" state to be explicit. In the catch I set `addresses` to null. In `onPostExecute` I merge the nested checks into a single non-null, non-empty test that calls `addMapMarker`, with an else that sets `addAddress` to GONE. That covers both an empty result and a failed lookup. `doneAddress` gets the same guard on `addresses`, so it cannot read `addresses.get(0)` from an old or missing list. I update the comment by the `get(0)` use so it says the button also goes away later.

When an existing address is being edited (`shopLat != -1`), `getLocationFromAddress(addresSelected)` runs straight on the UI thread. It probably waits on the network, so I move it into an AsyncTask. If the map is ready before that lookup returns, the map was set up without the point, so `onPostExecute` calls `onMapReady(mGoogleMap)` again when `mGoogleMap` is not null. I still need to check that calling `onMapReady` twice is harmless.

A test should open the map at a spot with an address and wait for that geocode. It should then move the camera to where no address is found and assert that `add_address` is no longer visible.